The two registration methods for video capture frame and texture observers carry "Nullable" in their names, which reads like a type annotation rather than an API concept. Rename them to "Optional" wording so the public interface reads consistently, while keeping forwarding behaviour, including null, unchanged.

ThunderHandle implements registerNullableVideoCaptureFrameObserver and registerNullableVideoCaptureTextureObserver. Each forwards its argument, null included, to engine?.registerVideoCaptureFrameObserver or engine?.registerVideoCaptureTextureObserver and logs the result through LiveLogger.info. The parameter type already says the argument may be null, so "Nullable" in the method name only repeats the Kotlin type and reads oddly. I rename both to registerOptional... and leave the bodies and KDoc alone. The doc comments already say the argument is forwarded as given, including null, and that still holds.

These are override functions, so the declarations in IThunderBlotApi or IThunderBlotInnerApi have to be renamed in the same step or the build breaks. Every caller needs updating too, and I still need to check for other implementers, Java callers and any public SDK consumers. A test should register a null observer through each renamed method and check that the engine receives null. It should also check that both methods return whatever the engine returns when an engine is present.